The Epoxy data-binding models call setVariable with hardcoded integer ids such as 14 for model and 13 for callback. These numbers are not tied to the project's generated binding ids. If the ids shift when variables are added, a bind can set the wrong variable or throw IllegalStateException. The models should bind by variable name so they stay correct across regenerations.

Today MypageCellHeaderBindingModel passes the literal 14 to viewDataBinding.setVariable for model. It does this in setDataBindingVariables, which throws IllegalStateException when setVariable returns false. It does it again in the partial bind, which only compares nullness. The sibling models have the same problem with 13 for callback, 7 for onClickListener, and 2 and 3 in the last-page buttons model. These numbers only hold for one particular layout of the BR class. Any new data variable in any layout can renumber them. The bind would then push a value into the wrong slot or fail with the "variable not found" message.

I'll import com.obnoto.mangapark.w.BR and use BR.model, BR.callback and the like. Those constants follow the real ids. Keeping the literals and renumbering by hand would break again later. The nullness-only comparison stays as it is. Every model across the project needs the same substitution. A test should bind each model against its real layout and check that the bind does not throw.